The share screen and the image loading on it call the Umeng share and Picasso libraries through unclear one-letter names: a class `h`, and methods `a` and `b`. These do not match the libraries' documented public API, so the screen is hard to read and may not build against them. I want the same behaviour expressed through the documented calls, so the code builds, reads clearly and survives library updates.

Today the share handler builds the link-share object as `h` from the register URL containing the member's `member_id`. It then calls `b` with the title "示例人才网" and `a` with the description "我的推广二维码". A second `a` overload takes the `UMImage` thumbnail made from `R.mipmap.lw_job`. That object goes into `ShareAction` for WeChat and WeChat Moments. The Picasso chain for the promo image calls `a` and `b` with `R.drawable.defult_picture`. From their position, these are the placeholder and the error image. The names carry no meaning, and the overloaded `a` makes it easy to mix up the description and the thumbnail. I'm replacing them with `UMWeb` and its `setTitle`, `setDescription` and `setThumb`, and with Picasso's `placeholder` and `error`. The arguments, the display list and the target views stay the same.

The same pattern exists in other screens. The support screen has the same Picasso calls for the avatar and the QR code, and an `onResponse(Object, int)` override that should take `String` to match `StringCallback`. Other activities probably need the same sweep, so I'll search for it. I'll also keep the existing `(String)` cast in `onResponse` where it calls `handleResponse`, so its behaviour stays the same.

A test or manual check should pin down a few things. The shared card must carry the right title, description and thumbnail. The URL must still include the member id. Picasso must show the default picture both while the image loads and when the load fails.